The generated marshaller classes in app.graphql4, app.missions and app.addcoins are written against opaque types like q_2, x_2, p0_2, m0_2 and f_2. It is unclear what these types are, which makes the code hard to read and keep in step with the Apollo GraphQL runtime. These classes should use the real Apollo response-marshalling API types instead, with serialization behaviour left exactly as it is.

PhotoMarshallerOwner implements q_2. Its marshal takes an x_2, reads Edge5.FIELDS as a p0_2 array and casts the writer to f_2. It then writes the typename string and the node object, passing a null marshaller when node is null. The names are unclear, but the calls they carry (writeString, writeObject, writeCustom) match Apollo's ResponseWriter. Some sibling files reference the same shapes through i3/k3/z3 package prefixes instead of imports. In this file I map q_2 to ResponseFieldMarshaller, x_2 and f_2 to ResponseWriter, and p0_2 to ResponseField. The sibling classes that cast fields through m0_2 for writeCustom also need m0_2 mapped to ResponseField.CustomTypeField.

I am changing types only, not logic. The field order, the FIELDS indexes and the null-marshaller handling for a missing node all stay as they are. The cast of the writer to ResponseWriter becomes redundant. I keep it anyway so these files stay consistent with each other and the edit stays a mechanical swap. Edge5.FIELDS probably has to be declared as ResponseField[] for this to compile, and User3.marshaller() probably has to return the Apollo marshaller type; both still need checking. A test should marshal an Edge5 with a null node and one with a present node, and confirm the typename is written and writeObject receives a null marshaller or User3's marshaller.